The notification settings screen still reaches into the internals of the Kotlin classes it uses. It reads the available languages and the non-Google-Play flag by going straight to property delegates through the generated `$$delegatedProperties` array. It also calls a `LocaleUtils` display-name helper that no longer matches what that utility exposes. The screen should use the normal public accessors of `LanguageConfig`, `NonGooglePlayPrefs` and `LocaleUtils`, so that it keeps compiling and behaving the same while those classes change.

The presenter builds the email-language section only when the user is logged in and the "com.torlanix.switch.email.lang.status" preference is true. It gets the available languages with `availableLanguagesDelegate.getValue(languageConfig, LanguageConfig.$$delegatedProperties[0])` and casts the result to `Set`. It then filters `AppConfig.supportedLanguages` against that set and shows the section header and switch item only when more than one language remains. The section's label comes from `LocaleUtils.getDisplayLanguage`. Further down, the choice between `UpgradeItem` and `RatingItem` depends on `isNonGooglePlayDelegate` read through `$$delegatedProperties[2]`. Each of these calls depends on index positions and field names that a Kotlin class does not promise to keep.

I'm replacing these calls with the public API. `languageConfig.getAvailableLangs()` returns the set. `nonGooglePlayPrefs.isNonGooglePlay()` returns the flag. For the display name I call `LocaleUtils.INSTANCE.getLangDisplayName(languageConfig, langType)`, because from Java a Kotlin object's extension function takes its receiver as the first argument. The Kotlin listeners make the same move, using `with(LocaleUtils) { ... getLangDisplayName(...) }` and property syntax instead of getters. I could wrap the delegate reads in helper methods, but that would keep the dependency on delegate indices. The accessors also keep the code type-checked.

Behaviour should not change: the login check, the "more than one language" rule and the upgrade-or-rating choice all stay as they are. Someone should confirm that `getAvailableLangs()` returns the same set the delegate did and that `getLangDisplayName` produces the same label as before. A test should set up a logged-in user with the switch preference on and two or more switchable languages, and check that the header and the switch item appear with the expected label. A second test should set the non-Google-Play flag both ways and check that the matching `UpgradeItem` or `RatingItem` is added.